RequestErrorTest checks that failed requests reach the caller with the server's code and msg, or the client's. Part of it reaches into a private method of RewardManager through reflection and drives it with a raw continuation. That makes the test brittle: any rename, reordering or retyping of that private method's parameters breaks it, though the behaviour under test has not changed. The test should check error propagation only through code that callers really use, and it should still pass or fail for the right reasons.

Today viaRewardManager looks up RewardManager's declared method named requestConfig, forces it accessible, and invokes it with positional arguments: false, an anonymous TypeToken, a lambda that calls ApiClients.clientApi.getWithdrawData, and the current continuation obtained through suspendCoroutineUninterceptedOrReturn. It then casts whatever comes back to BaseResult. The loop asserts the same code-and-msg pair on the results of both this and PaymentAccountRefresher.PaymentAccountFetcher.fetch, which are both computed before it starts. The reflective half depends on a private method's exact name, arity, parameter order and the compiler's suspend-function calling convention. It also hands over an uninterceptable continuation, which is not how normal callers resume. A failure there says more about the test harness than about the error handling.

I could rewrite the helper against some public RewardManager entry point. I have not checked that one exists which takes this error path without extra setup, though, and fetch already goes through the same stub server responses and exposes code and msg directly. So I drop the reflective helper and let the loop collapse to one call to fetch, with the assertion on result.code to result.msg kept as is. The ConfigSyncJob sync and the check that the "e1" row stays in the behavior events stay unchanged.

With the helper gone, ApiClients, TypeToken, BaseResult, retrofit2.Response and suspendCoroutineUninterceptedOrReturn are no longer used in this file, so their imports go too. The test should still pin down, for each status and reply pair, that fetch returns the expected code and msg within the timeout, and that the log upload resumes and keeps its row. Whether RewardManager's request wrapper needs its own coverage through a public path is worth a separate look.